The register screen decides whether to show the "提交成功" toast before navigating by checking the register button's text through a cryptically named helper, t_2.T0. Nobody can tell what that call does. The check should use a clear, well-known string comparison, so the rule is readable and the behaviour stays the same.

In RegisterNewActivity the branch after registration compares the literal "提交" with the text of the tv_register TextView using t_2.T0. If they match, OrderHelper.showDefaultToast shows "提交成功" and then calls navigateNext. The other branch navigates at once. The name t_2.T0 says nothing about what it does. The same helper and its sibling u1 appear across other classes too, so this one call is part of a wider cleanup. The project already depends on blankj's utilcode, so I'll use StringUtils.equals. It takes CharSequence arguments and tolerates null, which fits TextView.getText returning a CharSequence that may be Spanned.

Before swapping, I need to confirm that T0 really is a null-tolerant content equality. If it trims text or ignores case, the branch would change. I'll keep the j.z.t_2 import for now, since other uses probably remain in this file; that still needs a look. A test should pin down three things. When the button reads "提交", the toast shows before navigating. With any other text, navigation happens at once. Null or empty text takes the immediate path.